Saving an edited photo misbehaves when the image can't be written. If the StandOut folder under DCIM can't be created, or the PNG can't be written there, the user should get a clear toast, "Can't create directory to save image." or "Can't save image.", and the save dialog should close without the "saved" toast or a share screen for a file that doesn't exist. Separately, tapping a filter while the filter thumbnails are still being made must not leave several thumbnails showing that filter. Both behaviours need tests so they stay fixed.

The save in WorkActivity runs off the UI thread. When f.mkdirs() fails, it calls Toast.makeText right there on the worker and returns. It never dismisses the progress dialog, so the dialog probably stays open. The write path is weak too. The result of resultBitmap.compress is ignored, and the stream is only closed on the success path. A failed compress therefore still falls through to the media scanner broadcast and addToGallery. The dismiss listener then announces a save and opens sharing for savedPath.

In WorkActivity, the mkdirs failure has to post back to the UI thread. There it shows the toast, clears the dismiss listener, and dismisses the dialog, because that listener is what produces the saved toast and the share screen. A false compress should throw an IOException so it takes the same catch path as other write errors, and the stream close belongs in a finally block. I'd rather clear the listener at the failure point than teach the listener to check whether savedPath really exists. That kind of check would be fragile, since savedPath is a field that still holds the previous save's value. I still need to look at what the catch block does after printStackTrace, to confirm it toasts "Can't save image." and closes the dialog without the share screen.

The test should reach both failures on real disk state and not through mocks. If I create a plain file named StandOut in DCIM, f.exists() is true, so mkdirs is skipped and creating the output file fails. That gives "Can't save image." For the directory case I swap that file for a symlink into a path under another plain file. exists() then reports false for the dangling link, and mkdirs can't succeed because a parent is a file. A shared helper taps btn_done, waits until a toast appears and the latest dialog is no longer showing, then checks the text and that no activity was started.

The second test covers thumbnails. While the thumbnails are still being generated, it repeatedly taps grayscaleButton and idles the main looper between taps. Each time, it checks that the preview pixel at (300, 50) is gray, with red within 1 of blue. It stops once levelsFilterMinButton has a BitmapDrawable background, within 400 iterations. Then it asserts that no thumbnail from e5 to e25 has the same bitmap as the grayscale one. Running this three times makes it more likely to catch an interleaving. I still need to check the thumbnail code for any state it shares with the preview filter, since a shared buffer or filter setting would explain thumbnails picking up the tapped filter.

The changes elsewhere in the project fit the same hardening pass and need no change in this test file. I'll keep the existing tests as they are and add the save helper beside them.